In the no-data branch of SearchRentHouseFragment, the two preference values read for the "定制" counts sit in locals named `o` and `o1`. These names say nothing about what they hold, which makes the display code hard to follow. Give them meaningful names. On-screen behaviour must not change.

When the list is empty, the code reads two preferences through SharedPreferencesUtil.getParam. The int under "wodingzhi" defaults to 0, and the String under "zongdingzhi" defaults to "0". It puts them into the two TextViews as "你有…份私人量身定制待查看" and "…人已定制", then shows mLySearchRentHouseNoData. The locals holding these values are called `o` and `o1`. Nothing ties them to their keys, so a reader has to trace each assignment to learn which count is which.

I'll name each local after the preference key it reads, `wodingzhi` and `zongdingzhi`. That keeps the mapping obvious and matches the existing pinyin naming in this area, rather than inventing English names that drift from the keys. This is a pure rename. The casts, defaults, string concatenation and visibility change stay exactly as they are, and the variables are local to this block, so nothing else needs touching. Any test only needs to confirm that the text stays the same, for example 2 and "130" still show the same strings.